The list presenters (the plant list, share list, member list, search and device presenters) report results to their views through a `view` property that no longer works with the base presenter. The result, failure and loading-end callbacks need to reach the attached view again so list screens update and stop loading.

In HSPlantListPresenter, the callbacks from getSitePage go to the view through `view?`. On success that means refreshList(page, res). Failed and error results call onErrorFirst(msg) only when page is 1. onComplete always calls onRefreshOrLoadMoreEnd. The BasePresenter probably exposes the attached view only through getView() now, maybe a weak or detachable reference, so the old property access no longer resolves or no longer gives the current view. I'm switching each call to getView()?. I'm keeping the safe call so a detached view is skipped quietly. I'm not caching getView() in a local, because the callbacks run later and should look up the view at that point.

The page-1 rule for error reporting and the unconditional loading-end stay exactly as they are. The same swap is needed in the share, member-list, search and device presenters, including the toast context passed to parseData. A test should check three things with a mocked view: refreshList gets the page, onErrorFirst fires only for page 1, and onRefreshOrLoadMoreEnd fires every time.